When a user signs in and opens the Accounts screen to pick who can see their groups, choosing the "visible to everyone" option and pressing send should record a PUBLIC group visibility for that user and then move on to the main screen. Right now the screen reads the user's identity from the old session store, so the choice may not be tied to the user who actually signed in. The screen should read the signed-in user correctly, and a test should cover this path.

At present Accounts fills mEml, mUserId and mGender from session1.getUserDetails(), using the keys "email", "userid" and "gender". The sign-in flow the group tests use probably stores the user in RAPreferenceManager under "user_id" instead. If so, mUserId is stale or empty when the visibility choice is sent, and whatever the server records has no link to the signed-in user. My fix is to read all three values through RAPreferenceManager.getString with the keys "email", "user_id" and "gender". I am not keeping the session fallback, because one source of identity is easier to reason about. I still need to check whether anything else in Accounts uses session1, and whether gender and email are really stored under those keys.

Then I add a test in GroupsTest. It signs a user in and opens Accounts through the shared open helper, which needs a new static import alongside the import of the ui Accounts class. It clicks radioone and then send. The server write is asynchronous, so the test waits until a group_visibility row exists for that user_id. It then asserts that the row's scope_type is "PUBLIC" and that the screen started MainActivity. Together these pin down both the stored record and the navigation after it.